The bind contract for third-party accounts still describes binding by device id, and its parameter names (userid, originatedtype, mcversion, deviceid) match neither the implementing presenter nor what is actually sent. The doc comment and signatures should describe linking a third-party account with session token, token, type, uid and token secret, so callers pass the right values.

DeviceBindContract's doc comment says it binds by device id. Model.bind and Presenter.submitBind take userid, sessiontoken, originatedtype, mcversion and deviceid. ThirdBindPresenter implements the interface with yet another set of names (path, userId, token, deviceName, deviceMac) and forwards them to model.bind in order. Because every parameter is a String, nothing stops a caller from passing values in the wrong slot, and nobody reading the code can tell what belongs where. The contract actually serves third-party account linking, so I rename the parameters to sessionToken, token, type, uid and tokenSecret, in that order, and update the doc comment. The callback parameter also gets renamed to callback.

The arity and types stay the same, so this is a rename only. The order of values sent from the presenter into the model does not change. ThirdBindPresenter must use the same names. The unbind contract, login, register, bind-device and unbind-device contracts have the same naming drift and get matching renames. The model implementation and the call sites also need a look to confirm that each one passes uid, token and tokenSecret in the new slots. A test should check that ThirdBindPresenter.submitBind forwards each argument to Model.bind unchanged and in the same position.